When the classic Bluetooth connection is torn down, its output stream, input stream and socket are closed in a hard-to-follow nested block. If more than one close fails, only one error gets logged and the earlier failures are lost. The teardown should be easier to read, still close all three, and log each failure.

Today, when `BluetoothConnHelper.sockets` has a `BluetoothConnection` for the device, the code closes the output stream, then the input stream, then the socket. It uses nested try/finally blocks inside one outer catch of `IOException`. The finally blocks mean all three closes are attempted even when an earlier one throws. But if several throw, a later exception replaces the earlier one, and the outer catch logs "close socket emulation error" only once. The nesting also makes the order and guarantees hard to see. After that, `conn.getQueue().offer(CLOSE)` runs.

I'll collect the three into a `Closeable` array in the same order and loop over them. Each gets its own null check and its own try/catch, so every failure is logged and the next close still runs. A flat loop states the "close every one" rule directly, which the deeper nesting only implied. This needs the socket type to be `Closeable`, which I expect it is but should confirm. Only `IOException` is caught here, so a runtime exception from a close would still escape before the `CLOSE` offer. The new array form keeps that behaviour unchanged. A test should make the output stream's close throw and check three things: the input stream and the socket still get closed, the error is logged for each failing close, and `CLOSE` is still offered. It should also cover null streams.